The object-wrapping constructors in the proxy classes name their wrapped-object parameter `object`. That name is awkward next to the type `Object` and reads inconsistently. The parameter should be named `obj` in every proxy, I3DViewerProxy included, with no change in behaviour.

In I3DViewerProxy, the public constructor takes `Object object` and passes it to the `Dispatch` super constructor along with the fixed IID "ea6581ec-082d-435c-8f73-b4161ca06f20". The protected constructor takes `Object object` and a caller-supplied `iid` and forwards both unchanged. The name `object` differs from the type `Object` only in letter case. It is easy to misread, and the other proxy classes are getting the same rename. I'm renaming the parameter to `obj` in both constructors and their `super` calls. I'm not touching the IID strings, the Javadoc on the protected constructor, the no-arg constructor or the clsid/host/authInfo constructor.

Java parameter names are not part of a method's signature, so subclasses and callers compile as before. Reflection or documentation tools that read parameter names would see the new name, but I'd only expect that to matter if something relies on it. The same rename goes into IMapCooker2/3/4, IMoveInteraction, the move-feedback proxies, IGlobeDisplay*, IAVIExporter, IGPMessageManager and the other proxy classes. I don't need a new test. The existing constructor tests should still pass, showing the wrapped object and IID still reach `Dispatch`.